The view binding for the visit log list rows looks up its thumbnail, nickname, datetime and self-introduction views through a helper called only `c`, which says nothing about what it does. It should read like the other row bindings, with a descriptive lookup that requires the view to exist and be of the given type.

Today the constructor of the VisitListAdapter ViewHolder binding fills four fields (thumbnail, nickName, datetime, selfIntroduction) by calling `Utils.c` with the source view, an id, a "field '...'" description and the expected class. The name `c` is unclear, and it hides that each view is required and cast to a given type. Several sibling row bindings (search list, message list, setting list) are being moved to `butterknife.internal.Utils` with `findRequiredViewAsType`, and some of them also get `unbind()` in place of `a()`. Keeping this one file on the old helper would leave the bindings inconsistent, so I am switching these four calls to `findRequiredViewAsType`. The arguments stay exactly as they are.

I still need to check which `Utils` this file imports. If it is the old one, the import has to point at the butterknife class. I also need to check whether the override below is still named `a()` and should become `unbind()`. A test should bind a row layout and confirm that all four fields end up set with the right types.